Our Volley response listeners implement an interface named `com.android.volley.x` through a callback named `a`. That doesn't match the real Volley API, so the listeners can't be recognised as normal `Response.Listener<JSONObject>` callbacks. They should use the standard Volley listener type and method so they build and behave like ordinary Volley code.

Right now `ApprovalPersonsResponseListener` imports `com.android.volley.x` and overrides `a(JSONObject)`. The name `x` is unclear. The Volley interface a request expects for its success callback is `Response.Listener<T>`, whose method is `onResponse`. So `a` is probably not what gets called, and `x` may not resolve at all. The body stays as it is. It still calls `activity.dismissLoading()` first so the indicator goes away even if parsing throws.

I'll import `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename the method to `onResponse` with `@Override`, so the compiler checks the signature. Some sibling listeners spell out the fully qualified name inline. Here I keep the existing import style and just switch the target, which keeps the edit small. The other listeners across the package need the same rename, because leaving any on `x`/`a` keeps them broken. A useful test delivers a JSONObject through `onResponse` and checks that loading is dismissed and the persons list is handled.